Picker rows should get half-padding on the end side only, with the other sides left as they are. The end side should follow the layout direction, so right-to-left locales get the gap on the correct side. The adapter should build against the project's current view-extension setup, which is being reorganised alongside other adapters.

Right now `bindItem` calls `updatePadding(end = …)` from the project's own `extensions` package to set the end padding to `halfPaddingPx()`. That helper is probably being retired or reshaped in this sweep; its other call sites still need a look. The standard AndroidX `updatePadding` only has left, top, right and bottom, so it offers no `end`. `updatePaddingRelative` does accept `end` and writes through relative padding, so it matches the intent in the existing comment and resolves correctly in RTL. The `start`, `top` and `bottom` arguments default to the view's current values, so those sides keep what they have.

`halfPaddingPx` still comes from `extensions`, so only that one import changes. One edge case is mixing this with any absolute left or right padding set in the layout, because relative values take precedence. The layout probably needs a check for that.

A test should bind an item and check the end padding in both directions. In LTR, `paddingRight` (the end side) should equal the half padding. In RTL, `paddingLeft` should equal it. Top, bottom and start padding should stay unchanged, and rebinding a reused holder should give the same result.